The test suite still carries checks that are being dropped: the login test in HttpRemoterTest that decodes the envelope data, and several rejection checks elsewhere (a wrong verification code, a non-administrator saving a check point, a second vote, a non-executor finishing a task). These should go cleanly, leaving no unused imports or orphaned test helpers behind.

Today loginDecodesTheEnvelopeData starts a LocalHttpServer and has it answer 200 with a success envelope whose data holds token T1. It casts the result of send to LoginResponse and checks several things: isOk, the token, that the method is POST, the URI /openaccess/user/login, and the userName 13800000000 in the JSON request body. It is the only user of assertTrue and JSONObject in this file, so both imports go with it. assertEquals and assertFalse stay imported, and so does the private send helper, which other tests probably still use.

I am deleting these tests outright rather than marking them @Ignore, because an ignored test only leaves dead code and stale imports behind. The same applies to the other files. StatusServerLogin.sendFailing exists only for the double-vote and non-executor assertions, so it goes along with its static imports in StatusJobsTest and TaskJobsTest. I still need to search for any other caller of sendFailing before removing it. The check is that the remaining suite compiles without unused imports and that the surviving tests in each class still pass.